The tests for "my reviews" check only the happy path. Removing a review that the server still has is shown to delete it and toast the success message. Nothing checks what happens when the review has already gone from the server by the time the user confirms removal. The screen should then report the atom_gl_ctRemoveError message, not claim success. We want that failure path pinned by a test so it can't regress. Opening a review from the mine screen's entry should also not be copied from test to test.

Right now MyCommentsTest has one removal test, aReviewRemovedFromMyReviewsIsDeletedOnTheServer. It logs in as 1001, starts CtSelfOutActivity through CtBaseActivity.startCommentActivity with a CtValue, the way the mine screen's reviews entry does. It waits for "The boats stop at five in winter." to appear and taps the ctReply view beside it. Then it presses yCmNaviRightBtn and confirms the alert dialog's positive button. Finally it waits for comment 4 to be missing from the store and for the success toast. The failure branch, where the server no longer has the row, is never exercised. So nothing pins that the screen shows atom_gl_ctRemoveError in that case and does not report success.

A second test needs the same opening sequence. I'll pull it into a private static helper, openMyReview(String review). It starts the activity, waits for the given text, clicks ctReply on its parent and returns the CtSelfOutActivity. I keep it in this class rather than putting it on TestBackend, because it depends on this screen's layout and R ids. The existing test then shrinks to a login, the helper call, the removal taps and its assertions, with the same behaviour as before.

For the new test I want a review that exists when the list loads but is gone when removal is confirmed. I log in as 1002 and insert my own row into "comments": id 90, poiId 3001, parentId 0, userId "1002", with a recognisable comment text. I use a row of my own instead of one from the seed data, so the other tests' fixtures stay as they are. I open it through the helper and then delete the row straight from the store. After that I tap the right navigation button and confirm the dialog. The assertion waits for the latest toast to equal atom_gl_ctRemoveError.

This depends on the delete endpoint answering with a failure when the id is unknown, and on the activity mapping that failure to that string. That needs a check against the backend handler before I rely on it. The test uses java.util.HashMap and Map, so those imports are needed. I don't assert on the store afterwards, since the row is already gone. The toast text is the only visible difference between success and failure.